Two socket fallback tests in SocketTest each repeat the same half-dozen lines of setup. Each logs in over HTTP, turns on the TCP transport, stops the current connection, swaps in a socket client aimed at a port that can't be reached, and marks the state disconnected. This copy-paste makes the tests harder to read, and the copies can drift apart. I want that setup written once and shared, with each test keeping exactly the behaviour it checks today.

Both fallBackHandsOnEveryQueuedLine and fallsBackToHttpWhenSocketIsClosed do the same things in the same order. They call Phone.loginHttp, set SettingsScreen.tcpTransport to true, and get the AppState from IMLoader. Then they stop the existing connection and install a new SocketGateClient, built on a ServerMessageHandler for that state, pointing at socket://127.0.0.1:1. Last, they call setConnected(false). I'll pull this into one private static method that runs those steps and returns the state. The client it returns is not started yet, and that matters: one test enqueues a login and a queued line before start, and the other starts at once. So the helper must not start the client. I'll put it next to waitForHttpLogin and give it a doc comment saying it leaves the client unstarted.

The one change in behaviour is in fallsBackToHttpWhenSocketIsClosed. There, AppConfig.changeState(1, 7) currently runs before the connection swap. With the shared setup it will run after the swap and setConnected(false), but still before start. I expect this is harmless, since the socket client only tries to connect once started. Still, I need to check whether changeState touches the current connection, in which case it would now act on the new socket client and not the stopped one. The assertions stay the same: the queued line is handed on after fallback, and tcpTransport is false once the HTTP login completes. Both tests should pass unchanged.